The icon content lambda that draws card icons refers to the Compose runtime and UI through unclear single-letter names: the composer type, its execute check, its composition-local read, its skip call, and the base modifier. The code is hard to read or review, and it no longer matches the surrounding card and screen code, which is moving to the standard Compose names. Make the three icon variants read in the usual Composer and Modifier terms while keeping exactly what they draw, which theme values they read, and when they skip.

Right now each of the three branches of `invoke` casts `arg0` to `androidx.compose.runtime.a`, unboxes the flags from `arg1`, and gates the body on `composer.n(flags & 1, (flags & 3) != 2)`. When that is true, kinds 0 and 1 build a painter from `iconRes`, read `ThemeColors3` through `composer.K(AppThemeKt.colorSchemeLocal)`, and draw the image tinted with `getIconColor()`. The default kind reads `ViDimens` from `AppThemeKt.windowSizeLocal`, null-checks it with `getClass()`, and ignores its contents in favour of a fixed size of 48. It then builds a modifier chain from `androidx.compose.ui.d.a.c` through `SizeKt.n` and `semanticsDrawableId`, and calls `PainterKt.Icon`. When the check fails, the only thing that runs is `composer.B()`.

The behaviour is fine. The problem is that none of these names say what they do. The neighbouring card code is being moved onto `Composer`, `startRestartGroup`, `changed`, `shouldExecute`, `skipToGroupEnd` and `Modifier.Companion`, so I want this lambda in the same vocabulary. Readers should not need to hold a second mapping in their heads. The change is a rename: `Composer` for the type, `shouldExecute` for `n`, `consume` for `K`, `skipToGroupEnd` for `B`, and `Modifier` and `Modifier.Companion` for the UI type and its base value.

The one thing I have to get right is argument order. `n` takes the flag bits first and the changed boolean second, but `shouldExecute` takes the boolean first. I keep the same two expressions, `(flags & 3) != 2` and `flags & 1`, and only swap their positions. I do the same in all three kinds, because the branches are copies of each other and a mistake in one would only show up for that icon variant. I could fold the three branches into shared code, but that would change structure along with names and make the rename harder to check, so I keep the switch as it is. I also leave `SizeKt.n` alone in this file, since only the modifier types are in scope here. The fixed size of 48 and the `dimens.getClass()` null check stay exactly as they are. Nothing else changes either: the `IconImageScope.Image` calls with `0x38, 4`, the `Icon` call with `0x38, 0x78`, and the `Unit.a` return.

Other files that cast to the same composer and modifier types need the same treatment, or the casts will stop lining up: the time program card, the screen section lambda, and the other content lambdas. I should look for any other callers of `PainterFactory.create` or `semanticsDrawableId` that still pass the old types.

A test should pin down that behaviour is unchanged. Kinds 0 and 1 should draw the painter for `iconRes` tinted with the colour scheme's icon colour. The default kind should produce a 48-sized icon whose semantics report `iconRes`. On the skip path, nothing should be drawn. A null window-size value for the default kind should still throw.